ApiHub exposes a Java-style getter for the current city code and a duplicate HTTP client under an awkward name. Kotlin callers across the app have to write method calls where a property reads more naturally. Turn these into idiomatic Kotlin properties so call sites stay consistent with the rest of the cleanup.

Today ApiHub has `getCurrentCityCode()`, a function that passes the latest value of `LocationServices.locationProvider.locationStream` to `resolveCityCode`. It also has `secondaryHttpClient`, which its own comment describes as the same instance as `okHttpClient`. Other classes in this cleanup already move toward property access: `api.okHttpClient`, `api.apiTag`, `api.userSession.isLoggedIn`. The getter-style function is the odd one out. I'll turn it into a `val currentCityCode: String?` with a custom getter, so it is recomputed on every access and never cached. That keeps its behaviour exactly the same. Caching it in a backing field would be wrong, because the location changes over time. I'm also renaming `secondaryHttpClient` to `http`. It stays an alias of `okHttpClient`.

The internal fallback in ApiHub switches to the property. When the operation config's `cityCode` is missing or "0", it still falls through to the current location's code. Java callers will now see `getCurrentCityCode()` again, generated from the property, so they probably still compile. Kotlin callers of `secondaryHttpClient` need to move to `http`, and I still need to search for them. A test should check that `currentCityCode` follows a change in the location stream's value and returns null when the stream has no value, if `resolveCityCode` passes null through.